In the card data set config report form plugin, the private helper that builds the row numbers for clearing the field grid is called getIntArray. The name says nothing about its purpose. Give it a name that says it returns row indexes, and keep the matching plugin in step.

Right now the code that clears the grid reads the row count of entryPrefix + ENTRYENTITY. When that count is above zero, it passes getIntArray(fieldRowCount) to deleteEntryRows. The helper fills an array of length rowCount with 0 to rowCount-1, so 3 gives [0, 1, 2] and 0 gives an empty array. The zero case never reaches deleteEntryRows anyway, because of the guard. The behaviour is fine. Only the name is too generic: a reader has to open the method to learn that it makes row indexes. getRowIndexes says that at the call site. I'm keeping the body, the guard and the Javadoc the same.

CardDataSetConfigFormPlugin has an identical private getIntArray and the same call pattern. I'm renaming it there too so the two plugins stay consistent. Both methods are private, so the only callers should be inside each class, but I'll still search for any leftover references. No new test is needed. Any existing test of clearing the grid should still delete every row and skip the call when the grid is empty.